The Q&A jobs test class spells out `java.util.Arrays.asList` in full at several places instead of importing `Arrays` like its other `java.util` types. It also has a class Javadoc line that runs past the usual line width. Nothing is broken, but the file reads inconsistently and will likely trip style checks. The wanted outcome: `Arrays` is used by its short name everywhere in the class, the Javadoc wraps cleanly within the line width, and the tests behave exactly as before.

The test class already imports `ArrayList`, `List` and `Scanner` from `java.util`. Yet three places reach for `java.util.Arrays.asList` with the package name written out. One builds `queItemList` for the choice question with id 103. The other two, in `collectionAndMaterialRefuseWhatIsNotTheirs`, build the `foreign` and `noUpload` answer payloads that get JSON-encoded and posted to `/task/resubmitTask`. The mix of imported and fully qualified names is the only thing wrong. It probably crept in when those tests were written quickly.

The fix is to add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `List`, then shorten every qualified call to `Arrays.asList`. I could instead switch to `List.of`. That would change the collection type, because `List.of` gives an immutable list that rejects nulls, while `Arrays.asList` gives a fixed-size but settable list. It might also depend on the Java level the project targets, which I haven't checked. Keeping `Arrays.asList` makes this a purely textual change with the same runtime objects.

At the same time I rewrap the class Javadoc. The sentence "J45 her answer list, answering from it and today's ranking, J46 a male" runs long. I end that line after "today's ranking," and start the next line with "J46 a male user's 1v1 drama date". The wording stays the same.

I need to make sure nothing else in the file already declares something named `Arrays` that the new import would clash with, and that no other qualified `java.util.Arrays` call remains. Both need a quick search through the whole file. No production code changes. The assertions stay word for word: the "问题不存在" and "请先上传回答的文件" toast messages, the null answer for question "102", and the zero `taskId` from `/task/nextSceneQa`. The existing tests should pass unchanged, and that is the check. No new test is needed because behaviour doesn't move.